The text editor's tab listeners are hard to follow. The field names for the option panels and colour adapters say nothing about what each holds. For example, the grid that lists background colours is stored in `colorPanel`, the shadow list in `fontPanel`, and the panels are called `fontLayout` and `boldLayout`. Visibility is set with the bare numbers 8 and 0. I'd like the names to describe each panel's real role and the visibility calls to read clearly, without changing which panel each tab shows.

Right now `BorderTabClickListener.onClick` hides `fontGrid`, `colorGridView` and `oldStyleGrid` with `setVisibility(8)` and shows `colorGrid` and `fontLayout` with `setVisibility(0)`. It also hides `boldLayout`. It then builds a fresh `BorderAdapter` over `EditorMode.colors`, stores it in `colorPanel`, and sets it on `colorGrid`. The behaviour is fine. The trouble is the names. `fontLayout` is the panel that goes with the background-colour grid, and `boldLayout` is the one that goes with the shadow grid. The sibling listeners add to the confusion: `OptionTabClickListener` keeps a shadow-colour adapter in `fontPanel`, and another listener keeps a `BorderAdapter` in a field called `fontAdapter`.

I'll rename these by role. The panel paired with `colorGrid` becomes `backColorPanel`, the one paired with `oldStyleGrid` becomes `shadowPanel`, and the adapter becomes `backColorAdapter`. I'll also use `View.GONE` and `View.VISIBLE`, which makes the "8 is GONE, 0 is VISIBLE" note in the Javadoc unnecessary. Another option is to add comments and leave the fields alone. But similar misleading names appear in every tab listener, so a comment in one file wouldn't help readers of the others.

The same renames have to be made in the activity's field declarations, and probably in the layout binding as well. They also apply to `OptionTabClickListener`, `GridTabClickListener`, `StyleClickListener` and `ShowTextPanelListener`. I need to check that each one still shows and hides the same set of views as before. A test should confirm that clicking each tab leaves exactly the same views visible as before. For this tab that means `colorGrid` plus the background-colour panel, with a new adapter attached to `colorGrid`.